The JPF extension page builds its memory page with a bare 0, and the memory page code switches on unexplained numbers for heap, console and thread memory. Readers cannot tell what these values mean. The code should say what each value means, and behaviour should stay the same.

Right now `JPFExtension` calls `new DefaultMainMemPage(0)`. A comment above that call only says that 0 is the sole constructor argument, which explains nothing. In `DefaultMainMemPage`, `getMemoryValue` and `getMemories` switch on literal type codes: 1 is the heap, 4 is the console and 8 is the thread memory. The only way to learn this is to compare against wherever the codes are defined. I want named constants in place of these literals, so the code reads on its own and stays tied to the definitions if they ever move.

`MemPage` already provides `MJVM_STD`, and `MemPagePart` provides `TYPE_HEAP`, `TYPE_CONSOLE` and `TYPE_THREAD`. Using these is better than writing a longer comment. I still need to confirm that `MJVM_STD` is 0 and that the three `TYPE_` constants are 1, 4 and 8. If any of them differs, the change stops being a pure refactor. With the constant in place, the old comment can go. This change needs a new import of `MemPage` in `JPFExtension`. A test should pin down that the memory values and memory arrays returned for each type and action are the same as before.